The summary screen's buy flow is moving onto BuyTicketViewModel, but that view model types its dispatcher and network-time dependencies loosely. The buy request needs the real dispatchers, to report results on the main thread, and server time, to build the response.

BuyTicketViewModel currently declares coDispatchers as ServiceLocator2 and networkTimeUtils as TimeSource3, in both its fields and its constructor. The buy coroutine and the location job now take BuyTicketViewModel instead of BaseCartViewModel. The coroutine reads coDispatchers.main as a property and calls networkTimeUtils.currentTime(), and those do not fit the present field types. I could leave the types as they are and cast inside the coroutine, but that hides the mismatch and only fails at runtime. So I am retyping the fields and constructor parameters as CoDispatchers, imported from de.rendavia.mticket.utils, and NetworkTimeUtils.

NetworkTimeUtils probably resolves in app.core, but I still need to check whether it needs an import. Whatever constructs this view model, such as a factory or an injection module, has to supply the concrete types, and that still needs a look. The other dependencies stay unchanged. A test should confirm that both onSuccess and onError reach the observer on the main dispatcher, and that BuyResponse gets its time from networkTimeUtils.currentTime().